The profile, settings and help row composables are hard to read. They hold pointless local aliases like `scope`, `ic1`, `controller1` and `areEqual`, plus a `\u00e9` escape inside a French subtitle. Clean these up so the rows read plainly, with the same on-screen behaviour and the same remembered click handlers.

Today `HelpImportRow.invoke` binds `val scope = this@HelpImportRow` and then reads `scope.controller.platform` and `scope.t.accent`. That is just a roundabout way to reach its own properties. The subtitle writes "envoyé" as `\u00e9`, while other rows such as "Paramètres" use the literal accented character. The sibling row functions have the same noise. They alias `controller` as `controller1`/`controller2`, hold icons and token colours in `ic`/`gold`/`mint` locals, and use the names `s` and `areEqual`. None of this changes behaviour. It only makes the code harder to scan.

I'll read `controller` and `t` directly and inline the icon and token colour values at each `ListRow` call. I'll write the accent literally and rename `s` to `usage` and `areEqual` to `isAuto`. The `remember` keys must stay exactly the same: `platform` for `pickOfflineFile` and `openVpnSettings`, and `controller` for the navigation lambdas. That keeps handler identity stable across recompositions. The escape and the literal "é" compile to the same string, so the visible text does not change. A test should pin the subtitle text and the "used / limit" value. It should also check that the server switch is on exactly when `preferredServer == ServerBus.AUTO`.